The connect-with onboarding fragment no longer builds against the current helpers it calls. Its named arguments to the phone-number binding model, the clickable span for the terms and privacy links, and the sign-up popup helper still use parameter names and options those helpers no longer accept. It also looks up the scroll view and the secondary connect image by id even though the layout binding exposes them. The fragment should compile again, keep the same skip-login behaviour, and stay in line with its sibling fragment that drives the same screen.

Today `ConnectWithFragment` builds a `ConnectWithBindingModel` with the named arguments `editText`, `dialCode`, `onEditTextReady` and `onContinueClicked`. It builds two `CustomClickableSpan`s with `color =`, and it calls `showSignUpPopUp(this, showViews = true)`. All of these fail to resolve because the names have moved on. The model's constructor now names its parameters `etPhoneNumber`, `defaultInitialDialCode`, `disposer` and `listener`. The span takes `textColor`, and the popup helper is called with just the fragment. The sibling `ConnectWithFragmentwithoutAbstract` is already being moved to the single-argument `showSignUpPopUp(this)`, so I am lining this fragment up with that call rather than inventing another variant.

For the model, I keep positional meaning identical and only rename the labels. The phone field's `editText` still goes in as the edit text, `getCountryDialCodeFromSim()` still supplies the initial dial code, `this::addToLifecycle` is the disposer, and `this::onContinue` is the continue listener. Dropping the names and passing the values positionally would also compile, but named arguments protect against a silent swap if the parameter order ever changes, so I keep them. For the spans, the colour value `R.color.colorDarkBlueGrey` and the click bodies that dispatch `ViewEvent.OpenWebView` with the tnc and privacy links stay exactly as they are.

The skip-login toggles currently do `requireView().findViewById<ScrollView>(R.id.lSv)` and `findViewById<ImageView>(R.id.tvConnect2)`. The `fragment_connect_with` binding declares `lSv` as a non-null `ScrollView` and `tvConnect2` as a non-null `ImageView`, so I switch both branches to `binding.lSv` and `binding.tvConnect2`. That removes the casts and the dependence on the fragment's view being attached at that moment. The header frame `R.id.fl_header` has no field on that binding, so that lookup stays on `findViewById`. I leave the surrounding try/catch blocks and their swallow-and-continue comments untouched, since I am not changing what happens on failure. The sibling fragment gets the same two replacements in its matching branches.

Because the binding root is never null, `onCreateView` can declare `View` instead of `View?`; it probably already returns `binding.root`, so only the signature needs tightening. The sibling's `onCreateView` gets the same return type. Other callers of `showSignUpPopUp` that still pass `showViews` or `isImg`, and other users of `CustomClickableSpan(color = …)`, will need the same treatment and still need a look across the project.

A test should pin down that with "skiplogin" true the scroll view ends up gone and the secondary connect image visible. In the other branch the scroll view should be visible and the image gone, after `NotifyParent` is dispatched. It should also check that the model receives the SIM dial code as its initial code and that tapping continue reaches `onContinue`. A "sign-up" dialog navigation action should store the popup in `signUpDialog`. Tapping either span should dispatch `OpenWebView` with the right link string.